Monitor polling in IdlMonitorManager misbehaves in two ways. A getter rejected for its return type is still remembered, so later polls skip the check and call it. Also, concurrent polls on the same servant share the looked-up domain member and can overwrite each other's. Each poll should check getters properly and resolve its own member.

When a getMonitor entry has no cached theMethod, the code looks the method up by name and writes it straight into getMonitor.theMethod. It then checks the method's return type and skips the entry with continue if the check fails. By then the method is already cached, so on the next poll theMethod is non-null, the lookup and validation block is skipped, and the rejected method gets invoked anyway. Another thread could also see the cached method before it has been validated. I will look the method up into the local method variable and cache it in theMethod only after the return type check passes. A missing method still gives a null value without logging, as before.

Separately, the member returned by dsm.getMember is written to a field shared by the whole servant, and the existing comment already admits that concurrent polls overwrite each other. I will declare domainMember as a local in that method. The field probably still needs a look to see whether anything else reads it, and it can go if nothing does. A test should poll twice with a getter whose return type is rejected and confirm it is never invoked, and run two polls at once for different components.